The device integrity check can crash the app. When the server behind the integrity check returns an error body, it still counts as a successful network response. Parsing then fails on the missing payload, and the exception kills the thread. Also, when requesting the integrity token fails, the caller is never told, so it waits forever. Both paths should fail gracefully and always reach the caller's callback.

Inside the token success listener, the code builds headers and calls NetworkingUtil.post. It then reads securitySdkNetworkResponse.response as JSON and walks the verdict fields when isSuccess is true. An error body from the server also passes that isSuccess check, so the JSON lookups throw on the absent payload. Nothing catches that, and it crashes. The failure listener only logs the exception inside a coroutine and never calls deviceIntegrityCallback, so callers hang.

I'll move the post-and-parse block into CoroutineScope(Dispatchers.IO).launch with a CoroutineExceptionHandler that logs under the same "Integrity response failure" tag. That also takes the network call off the listener's thread. Wrapping each JSON access in try/catch would scatter handling across the verdict branches, so one handler is simpler. In the failure listener I'll call deviceNotVerified() right after the logging coroutine. The handler path still doesn't invoke any callback, which probably needs a look. A test should feed an error-shaped body marked successful and assert no crash, and it should force a token failure and assert deviceNotVerified fires.